The handlers in HuoDongDetailActivity and the other detail and list screens switch on bare numbers such as 0 and 404 for request outcomes. These magic values are easy to mistype and hard to read. The activity's not-found branch should use a shared, named result code so its meaning is clear.

In HuoDongDetailActivity the message handler's switch has a `case 404:` branch that dismisses `loadingDialog` when it is showing, then handles the not-found result. The same literal 404 appears in GongLueDetailActivity and GongLueDetailFragment, and 0 shows up as the no-network or empty code in several fragments. I want the not-found branch here to refer to a named constant in `com.cyrotec.utils`, shared by every handler, so the codes are defined in one place. That needs a new import in this activity.

A switch label must be a compile-time constant, so the shared value has to be a `static final int` with the same value, 404. That way the dispatch is unchanged and nothing can collide with the other case labels. A local constant per class would only spread the duplication around. This activity has no literal 0 branch in what I touch, so only the 404 case changes. A test should check that a 404 message still dismisses the dialog and runs the not-found path.